The playback ticker accepts any object and only finds out at run time whether it is the help screen. It also decides on its own to stop, based on the activity's playing flag. It should be tied to the help screen at compile time and keep updating the seek bar and elapsed time until the help screen stops it.

Right now `PlaybackTicker` takes `target: Any` and casts it to `HelpActivity` inside `run()`. Passing the wrong object compiles fine and only fails when the ticker first fires. Each tick copies the video view's `currentPosition` into the seek bar and `tvCurrentTime`, then reposts itself after 500 ms, but only while `activity.playing` is true. The help screen therefore owns starting the loop, while the ticker owns stopping it. That split makes the loop's lifetime hard to follow and depends on the flag being accurate at the moment of each tick.

I'll type the first parameter as `HelpActivity` and call it `host`. `type` becomes `kind`, and the comment will say kind 2 is the only one built. The ticker will always repost, and the host stops it with `removeCallbacks`. Because of that, I need to check that `HelpActivity` removes the ticker on pause, on completion and when it is destroyed. Otherwise it keeps ticking and holds on to the activity. Callers using the old names `target` or `type` also need updating.

A test should check three things: one run sets the seek bar progress and the formatted time from the current position; it reposts with a 500 ms delay whatever the playing state; and nothing runs after the host removes it.